The test class checks in two separate tests that the menu icon opens and closes the navigation drawer. One covers an open/close cycle, and the other covers a second tap while the drawer is still sliding open, which must close it. Each test repeats the drawer and menu-icon lookups. I want the mid-slide case folded into the existing drawer test so all menu-icon toggle behaviour is checked in one place, with no loss of coverage.

The existing drawer test clicks `menuIcon`, runs `frames(60)`, and asserts the drawer is no longer visible. It then goes on to check the `NavigationView` menu items and that `id_nav_follow` is checked. A separate test, `menuIconClosesTheDrawerWhileItSlidesOpen`, looks up `drawer_layout` and `id_drawer_menu` again. It clicks once, advances only `frames(2)`, and asserts the drawer is visible but not open. It clicks again, waits 60 frames, and expects the drawer hidden. The two tests exercise the same toggle, and the separate one only duplicates setup.

I'll append the mid-slide sequence right after the first close in the existing test, reusing `drawer` and `menuIcon`. The starting state at that point is already pinned as fully closed, so the second click starts from a known state. I'll combine the visible-and-not-open checks into one `assertTrue`. That keeps the meaning: after two frames the drawer must be partly out, which proves the tap really lands mid-animation rather than after the drawer settles. The final 60-frame wait and `assertFalse` pin that the second tap closes it. After that the menu assertions run as before, and I delete the standalone test.